List adapters and view holders across the app import their base classes from several different packages with different names (app.base.lib, core.base.lib, shared.base.core) and use inconsistent method names. Every list screen should build against one shared adapter/view-holder base so the code compiles and stays maintainable.

Right now DailyCellViewHolder extends BaseBindingViewHolder imported from core.base.lib.adapter. Its sibling adapters pull the same-named class from app.base.lib.adapter or shared.base.core.adapter. They also disagree on overrides: some adapters override createViewHolder, others createBindingHolder, and the layout hook is getItemLayoutId. The holder types these adapters return have to match whatever base the holders extend. With several base packages this cannot line up, so I am moving everything onto lib.base.core.adapter with BaseAdapter and BaseViewHolder. Renaming a single location is not enough, because the three packages already disagree.

For this holder only the import and the superclass change. Its constructor, the public dailyAdapter field, and the GridLayoutManager setup stay as they are. DailyCellAdapter needs to return it from createViewHolder and override getLayoutId. CellTextAdapter holds a DailyCellViewHolder reference, so it has to move at the same time. I still need to check that BaseViewHolder has the constructor signature and binding accessor that the body relies on. A compile of all modules is the real test. Beyond that, the daily cell list should still inflate item_daily_cell_list and nest its grid of cell text items.